The accurate-hitbox crosshair targeting can pick entities that vanilla would not allow. It searches all the way to the block-pick distance, so a mob just beyond the normal 3-block entity reach still gets targeted. It can also look past a nearer entity that has no accurate boxes and pick one behind it. Targeting should respect entity reach and should stop at whatever vanilla already hit first, block or box-less entity.

Right now the search distance starts at maxDistance squared. It is lowered to the hit point only when vanilla's crosshairTarget is a BLOCK. Any oriented box whose ray hit is closer than that replaces the target, with a strict less-than so the first of two equally far boxes wins. Two gaps follow. First, maxDistance is the block reach, so entities past the player's getEntityReach() are still picked. Second, when vanilla hit an entity that has no accurate hitboxes (accuratehitboxes$getHitboxes() is empty), that hit is not treated as a limit, so a boxed entity behind it steals the target.

I'll start the limit at the square of the smaller of maxDistance and the entity reach. When vanilla's hit is a block or a box-less EntityHitResult, I lower the limit to min(limit, that hit's distance). Using min instead of plain assignment keeps a far block from raising the limit above entity reach. The comment inside the loop needs rewording to cover both kinds of limit. The test should pin down two cases: nothing is targeted when the mob is beyond 3 blocks, and a nearer box-less mob stays targeted instead of the boxed mob behind it.